Opening a stored treatment and saving it again quietly changes its data. The dose is shown with only one decimal, so a stored dose of 1.25 appears rounded, and saving reads that rounded text back. In addition, when the form is filled with the stored drug, its selection overwrites the stored dose and withdrawal time with that drug's defaults. Opening and saving an existing treatment should keep its dose (including two decimals) and withdrawal time exactly as recorded. Picking a different drug should still fill in that drug's defaults.

Right now formatDosierung is a DecimalFormat with the pattern "##0.0", so every dose is displayed with exactly one decimal. Its javadoc already says the value is parsed back with "##0.00" and that saving reads the displayed text. So a stored 1.25 comes back as a rounded value after a plain open-and-save. Changing the pattern to "##0.0#" shows one or two decimals: 1.25 stays as it is and 2 still shows as 2.0. A third decimal would still be rounded, but the parse pattern only has two, so that lines up with what the field can hold. I'll update the javadoc so it describes the new display.

The second loss comes from the drug spinner's selection handler. It writes the drug's default dosierung and wartezeit into the fields every time an item is selected. When the stored treatment is loaded, its medikament gets selected, and that selection fires the listener and overwrites the restored values. I'll record the stored treatment's medikament ID in restoredMedikamentId just before the spinner items are built. In the handler I compare the selected key with it and then clear it. On a match I skip the dose and wartezeit defaults.

Clearing on the first selection matters. If the user later picks the same drug again on purpose, the defaults apply normally. Unit and note still come from the drug as before. For a new treatment getMedikamentId() is probably null, and equals(null) gives false, so defaults apply. Tests should check that a stored dose of 1.25 and a stored withdrawal time survive opening and saving unchanged, and that choosing a different drug afterwards fills in its defaults.